The activities read AdManager's back-press ad setting and its Qureka-icon switch under many different field names, such as backAdConfig, backAdPlacement, adFlagOnBack, qurekaStatus, promoFlag and qurekaVisible. This makes ad behaviour hard to follow. The Miracast connect screen should read the same consistent AdManager fields that the other screens now use.

In HD_Activity_ConnectMiracast, the back press shows an interstitial and calls finish() in onComplete. It passes AdManager.backAdConfig as the ad type. In onCreate, the ivQureka icon becomes visible and clickable only when AdManager.qurekaStatus equals 1. Other screens use different names for the same two settings. ColorScreen and ConnectMode use backAdConfig. SelectVideo, PoliceSiren and ScreenGuideDetail use backAdPlacement and promoFlag. Settings uses adFlagOnBack and qurekaIconEnabled. PlayerHome uses exitAdPlacement and qurekaVisible.

Those screens are moving to AdManager.backPressAdType and AdManager.qurekaFlag, so this activity has to follow. If it keeps the old names, it probably stops compiling once AdManager settles on one set of fields. The callback here already overrides onComplete, so nothing else in this file needs to change. The "== 1" check stays the same, so the icon is still shown only for exactly 1. Other activities not yet converted still need a look. A test should confirm that the back press finishes the activity after the ad callback, and that ivQureka appears only when qurekaFlag is 1.